The MainActivity tests read the current tab through a public `getCurrentTab()` accessor. It exists only so tests can inspect the activity's private state, and it is being dropped. The tests should still check that the "position" extra opens the right tab, that tapping the bottom bar switches tabs, and that a missing or out-of-range position falls back to the community tab. They should check this through what the user actually sees on screen.

Right now the tests compare `main.getCurrentTab()` against 4, 1 and `MainActivity.DEFAULT_POSITION`. That getter only returns the private `current` field, so it is test-only surface on the activity, and it goes away with this change. I need a check that sits on the real UI instead. The bottom bar is a RadioGroup with id `rg_main_tab`, and MainActivity implements `RadioGroup.OnCheckedChangeListener`, so the checked radio button id is the visible state that matches the selected tab. I'll add a small helper that finds the group and returns `getCheckedRadioButtonId()`. The tests then assert `R.id.rb_tab_user` for position 4, `R.id.rb_tab_discover` after clicking it, and `R.id.rb_tab_community` for the default. The existing `shows(...)` assertions on which fragment is displayed stay as they are, so fragment and tab are still checked together.

One edge case matters. With position -1, and with a null intent, the activity has to actually check the community button, not merely show CommunityFragment. Otherwise the checked id would be -1 and the test would catch it. That is the behaviour I want pinned down. `DEFAULT_POSITION` is no longer referenced here. Whether anything else still uses it, and the `current` field, needs a look. Importing `android.widget.RadioGroup` is the only other change this file needs.